In the album main fragment's header rebuild, the local flag recording whether the shortcut-key layout is already present has the same name as that layout's tag string, so it reads like a view. Rename it so it clearly reads as a yes/no check, with behaviour unchanged.

In initHeadLayout, a local boolean named keyContentView starts false. It becomes true when the loop over mMainHeadLayout's children finds one tagged "keyContentView". Later it decides whether keyContentLayout is added. The variable shares its spelling with the tag literal and sits next to keyContentLayout, so "!keyContentView" near the addView call reads as if it tested a view, not whether one exists. Naming it hasKeyContentView makes it plainly a presence flag and sets it apart from the tag.

This is only a rename. The declaration, the assignment inside the tag check and the condition before addView all change together. Nothing else refers to this local, so no other code needs to change. The loop, the FlexboxLayout removal and the add-once rule stay as they are. No new test is needed. Any existing check that repeated calls leave exactly one key layout should still pass unchanged.